The list-page scenario test for schedule data exercises several toolbar items and a hyperlink, but never clicks the "overallschedu" toolbar item. Nothing checks that this item opens the overall schedule form. The test should cover that action, so a regression in that button is caught.

The scenario in ScheduledataListTest drives a sequence of actions through a script string. It selects list row 801 and triggers exportbylist and viewdetailconfig, then selects 802 and triggers viewdetailconfig and setplangram, and then the mateqty hyperlink on key 802. Afterwards it asserts on the download, the tip text, and the shown forms. Index 1 carries an org param of "100", and index 2 carries pkId 3001. The "overallschedu" item is never invoked, so whatever form it should open goes unchecked.

I'll add the click at the end of the existing action chain rather than writing a separate test. That reuses the same selection state and the same fixture setup. Because it comes last, its show event should be the fourth entry in the shown list, at index 3. It should not shift the earlier indices, though I still need to confirm that nothing else appends a show in between. The assertion should pin down that this show carries formId "mps_pls". I'm probably inferring that name from the handler, so I should verify it there.